The "no rates" test for the history result screen breaks the stubbed rates file and restores it by hand around launch. Because the file's timestamp is left alone, the broken data may not reach the app as a fresh server update. It should mirror how the other rate tests fake server data and clean up.

Right now withoutRatesTheResultHidesTheExchange writes "not json" into Phone.ratesFile() and copies stubs/data/rates.json back in a finally block that wraps only launch(). The modification time is left as it was. That breaks down once SplashActivity compares last_update correctly, with the T swapped for a space. An unchanged time then probably reads as "nothing new", so the broken payload is no longer treated as new server data. The other test classes are also moving to a shared pair in AppTest: serverRates sets the content and a modification time one minute ahead, and an @After restoreRates copies the stub back after every test.

I'll call serverRates("not json") and then launch(), and drop the try/finally and the StandardCopyOption import. The file still needs restoring even when an assertion fails, and the shared @After covers that. The test itself should still assert that tv_target_exchange and line_currency are GONE for "USD_1_F".